This utility class, like much of the project, routes routine string, list and error operations through a set of home-grown helper classes: character lookups, prefix checks, empty and single-element lists, last-element access, list joining, an action callback type and an error raiser. These duplicate what the Kotlin standard library already provides. That makes the code harder to read and forces callers to adapt Kotlin lambdas to a private callback type. The class should rely on the standard library and standard Kotlin function types instead, with no change in observable behaviour.

Right now the class leans on several small helper types. CharSequences.contains checks for '\n' when setting the single-line flag on extracted text, and also tests regex metacharacters. CharSequences.charAtOrNull reads past the current position while scanning patterns. StringPrefixes.startsWith detects a leading '^' or a "?:" group. EmptyList.i and ListFactory.singleton build the results of the prefix analysis, and ListUtils.last reads the final paragraph. ListJoin.join formats the debug message in findParagraphIndex, and Errors.illegalState raises failures. Two public methods, forEachParagraphInRange and appendValue, take an ActionHandler and call apply on it.

Every one of these has a direct counterpart in the Kotlin standard library. StringsKt covers contains, startsWith and getOrNull. CollectionsKt covers emptyList, listOf, last and joinToString. Function1 with invoke replaces the callback type. A plain throw of IllegalStateException replaces the error helper. The neighbouring composable files are moving the same way, swapping in Function0, Function1, CollectionsKt.listOf and ComparisonsKt.maxOf, so this class should match. I could wrap the stdlib calls behind the existing helper names, but that keeps a layer of indirection that adds nothing. I'd rather call the stdlib directly.

Behaviour has to stay exactly the same. For contains and startsWith I pass ignoreCase as false explicitly, so matching stays case-sensitive. getOrNull returns null past the end of the string, so the escape handling still breaks on a trailing backslash, and the check for '(' after the prefix still returns the singleton when the expression ends early. CollectionsKt.last throws on an empty list. I still need to confirm ListUtils.last did the same, though findParagraphIndex probably never runs on an empty list anyway. For joinToString I spell out the separator ", ", empty prefix and postfix, limit -1 and truncation "..." as the standard defaults, and pass the existing LambdaGroup instance as the transform. That transform must implement Function1, which I need to check. The local holding the empty list changes from the EmptyList type to List, which is fine because it is only returned or reused as a List.

In the trie writer, Errors.illegalState is followed by a bare return that only exists to satisfy the compiler. With a real throw, that return would be unreachable, so it goes. checkStateMessage has no such return, so there the throw simply replaces the call. This is only equivalent if Errors.illegalState always threw IllegalStateException with the given message. It probably did, but I'll look before relying on it.

Changing the parameter type of forEachParagraphInRange and appendValue to Function1 breaks any caller that passes an ActionHandler. I need to find those callers and make sure their lambda objects implement Function1 and return something sensible from invoke. appendValue casts the result to CharSequence, so the transform must still return text. The other composable files already cast their drawer and layer objects to Function1, and the same treatment is needed wherever this class is called. Once nothing references the old helper classes, they can probably be deleted, but that depends on a project-wide search.

Tests should pin down the current results before and after the change. literalPrefix of "^ab\.c*" should give "ab.", and a pattern ending in a lone backslash should stop cleanly. The alternation analysis of "a\.b(c|d)" should be covered, along with the empty-list case for a pattern that begins with a quantifier or a top-level '|'. The extracted-text flags should be 1 for single-line text and 0 when a newline is present. checkStateMessage should throw IllegalStateException carrying the supplied message. The paragraph-index debug message should keep its comma-separated format, and forEachParagraphInRange should still skip empty paragraphs and stop at the range end.